On a first launch the home screen's room tabs only show the hard-coded defaults: followed rooms (category "0") and recommended ("99"). The server's real category list is only used once a room list has stored it in the preferences. This means the couple page, which shows category "1", has no tab until some later point. The config loaded at splash already carries the room categories, so a fresh install should show them right away. This matters most for new users, who see an incomplete home on their very first visit. It needs a navigation test that pins it down.

Today RoomTabConfig.getConfigTabs reads the stored list from SharedPrefsHelper under its key. If nothing is stored or the list is empty, it falls back to getDefaultTabs, which gives only "0" and "99". Nothing stores the categories until a room list response arrives, so a first launch never sees the real categories. The config that LoginManager.loadConfig fetches during the splash and keeps in ConfigCache already exposes them through ConfigBean.getRoomCategory, from init_resource's roomCategory.

I plan a middle step in the fallback. The stored tabs still come first, because they are the server's latest list. When they are missing or empty and the config is present, I use the config's roomCategory. The defaults apply only when neither source has anything. I prefer this to writing the config's categories into the preferences at config load. Writing them there would blur "the server's latest list" with a bootstrap value and could override a fresher stored list. The config's list may itself be null or empty, so the final null-or-empty check has to run after the substitution, which still lands on the defaults. The class Javadoc and the method comment need to describe the new order.

For the test in NavigationTest, I mimic a first launch. I clear the config with ConfigCache's setConfig(null), call LoginManager.getInstance().loadConfig(), and wait until getConfig returns non-null. Then I collect each RoomTabInfo category from getConfigTabs and assert that "1", the couple category, is among them. The test probably also relies on no stored tab list existing in this test environment, which I should confirm. If another test stores tabs first, the result would come from the stored list instead.